The application class is out of step with the rest of the app. Several screens and background tasks expect it to hold shared state that it does not hold today: a reference to the current main screen, more UI handlers, a pending-text value, a logged-in flag, and a flag saying whether all device lists have finished loading after login. That last flag must also be cleared on logout, like the other load flags. Message-push and startup calls must point at the helpers' current names. The startup images folder is a hard-coded relative path and should instead resolve to the app's real files directory.

Today AppRuntime holds the app context, a few static handlers (uiHandler, serviceHandler, playHandler) and the dataLoaded and syncing flags. Its clear routine resets dataLoaded and syncing, clears WiseDevMgr, DeviceManager.currentTvDevice and UserSession. During startup it registers MessageManager with the other message handlers, and calls LogConfig.init() and CacheDatabase.init(appContext) in onCreate. The other code that uses these helpers has moved to new names: message-push registration now lives in MsgPushHelper, logging setup is LogConfig.setupLogging(), and the cache database entry point is CacheDatabase.init2. The connection code has also moved from ThreadTaskPool to TaskPool. AppRuntime has to call the current names or it will not build against them.

Other code also expects shared state that the class does not have. MainActivity needs somewhere to publish itself, so I add a public context field beside appContext and keep the two apart: appContext stays the application context, and context is the current main screen. I add mainHandler, refreshHandler and secondaryRefreshHandler as statics next to the existing handlers, plus pendingText, which starts as an empty string so callers never see null, and userLoggedIn, which starts false. Login data loading needs a way to say that every device list has arrived, so I add a volatile allDevInfoLoaded beside dataLoaded and syncing, because it is written from background tasks and read elsewhere. It must start false and must go back to false in the same clear routine that resets dataLoaded. If it did not, a second login in the same process would see a stale true before its own device lists had loaded.

The images directory is the clearest bug. imagesDir is built in a static initializer as "data/data/" + AppEnv.package_name + "/files/images". That path has no leading slash, so it is relative. It also hard-codes where the files live instead of asking the platform. It probably also reads AppEnv.package_name before AppEnv.init has run in onCreate, so the value may be wrong. Rather than patch the string, for example by adding a slash, I drop the initializer and set imagesDir from getFilesDir().getPath() + "/images" at the top of onCreate, right after instance and appContext are set. That is the platform's answer for where the files directory is, and setting it before initPhotoDir and the rest of startup means anything that runs afterwards sees the right value.

The cost is that imagesDir is null until onCreate runs. InitActivity reads it, but activities start after the Application's onCreate, so that should be fine. I still need to check for any static or early reader that might touch it sooner. I also need to check that the new handler fields are assigned somewhere, probably by MainActivity, before anything posts to them. Otherwise a caller could hit a null handler.

Tests should check three things. After onCreate, imagesDir must equal the files directory path plus "/images" and must be an absolute path. allDevInfoLoaded must be false after the clear routine even if it was true before. Startup must still register the message-push handler through MsgPushHelper, so pushed messages are still dispatched.